The player screen in Radio78593 has several lifecycle and state bugs. The shuffle and repeat indicators ignore the current playlist: shuffle is always treated as sequential, and tapping repeat always acts as if repeat were off. The progress updater can be posted more than once, so the time display updates too often, and it keeps running after the screen stops. The ticker is not stopped on destroy. On recreation, such as rotation, the launch intent's autoplay request runs again. Loading a track with no playlist can crash. The screen should reflect the real playlist modes and behave cleanly across recreation and teardown.

In getPlaylistMode the local mode is set to Playlist.ShuffleMode.SEQUENTIAL and then checked against null. That check can never pass, so the playlist.shuffleMode fallback never runs. The fix is to start it as null so the existing branch does its job. Starting with null rather than deleting the branch keeps the structure the method already has. The repeat indicator handler has the same flaw: it switches on a hard-coded RepeatMode.OFF. It should read playlist.repeatMode and fall back to OFF only when there is no playlist or no mode, so the cycle moves on from the real current state.

The progress updater reposts itself every 1000 ms while audioService.isPlaying(). If it is started from more than one place, for example a service callback plus onStart, the chains pile up. Calling removeCallbacks(progressUpdater) on timeCurrentView before each postDelayed keeps a single chain. In the stop path, where the playlistReceiver is unregistered and the cached views are cleared, I also remove the callbacks. I do this before the views are nulled, otherwise the runnable would keep firing against a stopped activity. In onDestroy I stop the ticker if it is non-null, next to the existing cleanup of infoTask and audioService.

For the intent, getIntent() returns the same launch intent after recreation. So "AutoPlayTrack" would trigger playback again on every rotation. Reading it only when savedInstanceState is null limits it to the first creation. autoPlayTrack then keeps whatever value it had before, probably -1, which means no autoplay. The asset path code dereferences playlist.folder without a check. Treating a missing playlist the same as an empty folder makes item.uri be used as is.

Tests should cover these cases. Shuffle mode should come from the playlist. Tapping repeat from ALL, or whatever mode follows OFF, should move on correctly. One progress chain should survive repeated refreshes, and none should survive the stop path. A recreated activity should not autoplay again. An asset item should load when playlist is null.